The data-flow callback on DiagnoseDataCallback takes a generic DataFlow. The one receiver that uses it has to cast that value to ObfcmBean and silently drops anything else. The callback should carry OBFCM data directly, so that callers and implementers agree on the type at compile time.

Right now onDataFlow(DataFlow) in DiagnoseDataCallback receives a broad type. The receiver that stores obfcmBean checks `flow instanceof ObfcmBean` and casts, turning any other value into null. The BaseDiagnoseFragment override is empty. In practice the only payload anyone consumes is ObfcmBean, so the wider parameter only hides mistakes. I will narrow the interface method to take ObfcmBean and drop the DataFlow import in favour of app.main.diag.module.diagnose.obfcm.ObfcmBean.

Every implementer has to follow. BaseDiagnoseFragment gets the new signature with its empty body, and the OBFCM receiver takes the bean directly and deletes the cast. It keeps its null check, because a null can still arrive. It also keeps the `visible` guard, which drops data while the page is paused. Callers that invoke onDataFlow with a DataFlow probably need a look so they pass ObfcmBean. A test should check that an ObfcmBean delivered while the page is visible is stored, and that null or hidden-state deliveries are ignored.